The transfer-funds screen (the activity behind "/app/TransferFundsActivity") no longer builds against the current shared code. It still uses the old generated binding class, an old string-to-int helper, the old tab-model field, the old adapter call and old base-class hook names. The screen should build and behave as before. It should read `assetName` and `transferType` from the intent, fall back to the asset-to-perpetual default, show the tabs with the first one selected, keep the tab strip in sync with the pager, and allow swipe-back. This matters because the transfer flow cannot ship otherwise.

Right now `TransferFundsActivity` extends `BaseKtViewBindingActivity` using `ActivityTransferAssetFundsBinding` from the `talnolio.pro.talnolio.databinding` package. It reads the tab recycler as `binding.rvTab`, marks the first `CommonTabModel` with `isSelect`, and feeds tabs through `commonTabAdapter.setData`. It overrides `initArguments` and `isBackEnabled`, and turns the `transferType` extra into an int with a `parseIntOrDefault` extension imported from `ext`. The neighbouring transfer fragment and deposit activity are moving to bindings under `app.ui.binding`, so this activity is probably among the last places still naming the old symbols. Every one of those references has to line up with the current API, or the file won't compile.

The fix is a straight rename and rebinding, not a redesign. The binding becomes `TransferAssetFundsBinding`, and in that class the tab recycler is `mRvTab`. Both `initView` and the `TabPagerBinder.bindViewPager2` call must use it, or the pager sync silently points at nothing. The tab model flag is now `select`, and the adapter takes the list through `setList`. For parsing I'll call `DecimalUtils.parseIntOrDefault(value, default)` rather than keep a local extension. The fragment already imports `DecimalUtils`, and one shared helper is better than a second copy of the same parsing rule. The hooks become `initParams` and `isSwipeBackEnabled`. The base activity's current names probably are these, and I need to confirm that before relying on it. Because both are declared with `override`, a wrong name fails at compile time instead of quietly never being called.

The edge case to keep is a missing or garbled `transferType` extra. `Main.Fun.getIntentExtra` can return null. The old extension handled that on a nullable receiver. I need to check that `DecimalUtils.parseIntOrDefault` accepts a nullable string and returns `TransferAssetType.ASSET_TO_PP.code` for null, empty or non-numeric input, not throwing. `assetName` keeps its `?: assetName` fallback to "USDT". The source-account selection that follows depends on `transferType`, so it stays correct only if the default comes through.

Nothing else in the body needs to change. The `FragmentTabAdapter2` setup, the offscreen-page limit, the `TransferAssetSuccessEvent` subscription on `RxBus` and `CenterLayoutManager` stay as they are. Swipe-back still returns true, now through the renamed hook. I should still check that the layout and any ARouter callers don't depend on the old binding type, since other files are being converted at the same time.

A test should pin down four things. A missing or non-numeric `transferType` extra yields the ASSET_TO_PP code. A valid numeric extra is kept as passed. Only the first tab has `select` set and every tab has item type 301. The `mRvTab` recycler receives `commonTabAdapter` with a horizontal `CenterLayoutManager`. It is also worth asserting that swipe-back is enabled and that `initParams` actually runs when the screen starts, which proves the override hits the base-class hook.